When a placemark for a track with no timestamps is opened, its menu should show a chart of track statistics cells: a summary, a distance and a path profile. Tapping the last cell should open an editor listing every available statistic, nine of them, and picking the last option should swap that cell for an elevation-loss cell. That cell's value must match the track's cached stats. There is no regression test for this today, so an untimed path's menu or its cell editor could break without anyone noticing.

The existing tests in FollowPathTest cover filtering and following paths. Nothing checks the placemark menu for a track that has points but no times. I want to pin down that FeatureSet.showPlacemark on such a track builds a StyleView driven by a TrackStyleProvider, and that its first three Style children are SummaryCell, DistanceCell and PathProfileCell, in that order. The fixture is a small Track of three GeoFix points with a bump in altitude at the middle one. That gives a non-zero elevation loss, so the loss cell has something real to display.

The test drives the editor through the provider's applyStyle on the last cell, not through a synthetic click. That is the entry point the chart would call, and it avoids depending on touch handling. Next I find the ListView in the latest AlertDialog and assert there are 9 options. I click the last one, at index 8, and after idle I expect the final cell to be an ElevationLossCell.

For the value, I compare loss.getValueText() with what a StatsSource built from the FeatureSet's stats cache gives for the same track. That ties the displayed text to the shared stats path rather than to a hardcoded number, so formatting changes don't make the test brittle. I convert with String.valueOf, since getValueText probably returns a CharSequence. The collect helper and idle are already used in this file. The option count and the mapping of index 8 to loss are assumptions I still need to confirm in the provider's option list.